The page's thread data holder is called PbModel, and another PbModel lives in a different package. Adapters and the list manager disagree on which one they take. The data type should have one clear data-style name, and every consumer, including PbListAdapter2, should accept it.

PbListAdapter2 imports the PbModel from the pb.data package. It keeps it in its postData field, which setPostData fills. The Javadoc on setPostData says it must be called before the first bind, because binding dereferences this model without checking. Other code shares the simple name PbModel: PbPostAdapter, LotteryAdapter and PbListManager import it from pb.model, while PbMainView and PbDataCache import it from pb.data. Readers can't tell which one is meant. Probably the holder should be a single data type everyone hands around. I'm renaming the pb.data holder to PbData and moving every consumer onto it, not just picking one of the two PbModel imports. Keeping the model name for a plain data bag is what causes the confusion.

Here that means changing only the import, the field type and the setPostData parameter type. Behaviour and the must-set-before-bind rule stay the same. PbListManager.setData, PbMainView and PbDataCache need the same retyping. Callers of setPostData still need a look so they pass the new type. A test should confirm everything compiles and that rows bound after setPostData still render thread data as before.